The live fragment is out of step with the rest of the live module. It still checks login through the old live-only user session, while chat, uploading and the home live screen now read the account through the shared user component. Its upload callbacks also no longer match the names the live view contract declares, so the fragment does not line up with its interface. The login prompt, the tap-to-leave-a-message gate, and the upload error, progress, success and failure feedback should all behave as before, but be driven by the shared account source and the current view contract.

Right now `LiveFragment` imports `LiveUserSession` from the `live.login` package. It calls `isLoggedIn()` to pick the prompt text in `initLiveManager` and `checkLogin(this)` to gate the leave-a-message click. Other code in the module has moved to `UserComponentHelper` in `live.account`. `NimManager` and `AliyunOssUploader` now take the token, nickname and user id from it, and `HomeLiveFragment` checks login through it, so this fragment is the one still on the session class. The `LiveView` interface in `live.mvp` declares `showFileNotExist`, `showRecordUploadProgress`, `showRecordUploadSuccess` and `showRecordUploadFailure`. The fragment still overrides methods named `onUploadError`, `showUploadProgress`, `onUploadSuccess` and `onUploadFailure`, and with `@Override` on them that no longer lines up.

I'll follow exactly what `HomeLiveFragment` already does. The prompt text uses `UserComponentHelper.isUserBound()`, because it is a passive state check. The click gate uses `UserComponentHelper.isLoggedIn(this)`, which takes the fragment, probably so it can start a login flow the way `checkLogin` did. I'll keep the `!` and early return on the click path so the flow after it stays the same. I could write a shim that keeps `LiveUserSession` and forwards to the helper, but that would leave two account sources. Both screens using the same one is the point.

The upload callbacks are renamed to match the interface, and their bodies stay as they are. The failure callback currently calls a bare `post(...)`. The sibling fragment switched to `mHandler.post(...)`, so I'll do the same here, so the toast and the FAILURE status get queued on the main thread. I still need to confirm that `mHandler` exists on this fragment or its base, and that the presenter calls the new method names. A test should cover three things. The prompt text follows `isUserBound()`. A click while not logged in returns before recording starts. Each upload callback moves the recorder to the right status: UPLOADED with the file deleted on success, and the toast on failure.